The splash screen does not decide when to go on with the launch. It should wait until the device id is read, the boot info has arrived and the download info has been merged. Then it should report whether the first-time setting was saved. A relaunch after the first-time setting screen has to wait for fresh boot info and a fresh merge, not reuse the old ones.

SplashViewModel already has requestClear, which runs after the first-time setting screen returns OK, and an _updateRequired value that the screen observes. Nothing joins the three launch signals, though. Those are launchSuccessEvents for the device id, launchFailureEvents (which fetchBootInfo sets) for the boot info, and mediatorEvents for the download info merge. They can arrive in any order. Also, BootRepository has no way to ask whether the first-time setting was saved, so I'm adding isFirstTimeSettingDone, which BootRepositoryImpl reads from appPreferences.firstTimeSetting.

I'll keep three flags, with one handler per signal, and have each handler call goOnIfLaunched. This avoids a combined stream operator and keeps the rule readable. Once all three flags are set, I clear only the boot-info and merge flags and publish the setting state. The device id stays loaded, so a relaunch waits for the other two signals again. The observers still need a look to check that they call these handlers. A test should feed the signals in several orders and check that _updateRequired is set only after the third one. It should also check that a relaunch does not fire until both the boot info and the merge have arrived again.